In the zoomable image view, any movement of the finger, however tiny, starts a drag and pans the image. A simple tap, or a finger that trembles slightly, nudges the image, which feels jittery and can get in the way of tap handling. A drag should begin only once the finger has clearly moved by the system's usual touch-slop distance.

In the move handling, `isDragging` is set from `Math.sqrt(dx * dx + dy * dy) >= 0`. That comparison is always true, so the first move event flips the view into dragging and every small movement pans the matrix. The fix is to compare the distance against `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That value is the platform's density-aware threshold, which is better than picking a pixel constant by hand.

The threshold alone is not enough. `lastFocusX` and `lastFocusY` are overwritten on every move, so each `dx`/`dy` is only the step since the previous event. A slow drag made of many small steps would never cross the slop. I'll update the last focus only once dragging has started. Until then, the distance is measured from where the gesture began, so total travel is what counts. Once dragging starts, the per-event deltas work as before. A test should check that moves below the slop leave the image matrix unchanged. It should also check that a slow, gradual move past the slop does start panning.